When no schema map location is given on a non-Windows machine, the driver computes a path that starts with a literal "~". Java does not expand "~", so the schema ends up in a directory named "~" under the working directory rather than in the user's home. Also, a bare relative schema map name (with relative schema maps allowed) can fail to be written in the working directory. Both default and relative names should resolve to real, usable locations.

In the schema-resolution code of CloudConnectionImpl, the non-Windows default path is built with String.format("~/examplesoft/bridge/%s_schema/", productName) plus the database name. Only a shell expands "~", and Java file APIs do not. So this is a relative path, and it quietly lands under the working directory. I'll prefix System.getProperty("user.home") instead. The Windows branch already uses the local app data variable, so I leave it alone. The second problem is in the directory check. When the schema map is a bare name such as "relmap", schemaMapLocation.getParentFile() returns null, and reading exists() on it would throw. Calling getAbsoluteFile() first gives the parent as the working directory. Also, after the create attempt I'm not sure a failed mkdirs makes it into the catch. Checking isDirectory() afterwards and raising 7009 covers that failure.

Tests should pin both cases. For the default location, I point user.home at a temp directory and call resolveSchemaFile(null, "sales"). The result should be home/examplesoft/bridge/MongoDB_schema/sales, and its parent directory, MongoDB_schema, should now exist. The test restores user.home in a finally block. For the relative case, connecting with "relmap;allowrelativeschemamap=true" should write relmap.MONGODB.native in the working directory, containing the customers collection. The test then deletes the file.